When header pre-processing rewrites a mail, any bytes that are not valid UTF-8 get corrupted. An 8-bit Latin-1 body such as "Café crème" comes back with replacement characters. Mail in any declared charset should keep its exact bytes through header mending, so message content isn't damaged.

Today init reads the whole email stream into fMsgAsStr with UTF-8, whatever charset the message declares. Invalid sequences such as a lone 0xE9 from a Latin-1 body are turned into U+FFFD at that point. The input-stream and getBytes paths then encode the merged headers and body back as UTF-8, so the original bytes are gone for good. I could try to decode with the message's declared charset. But headers and parts can each declare different charsets, and a parse would be needed before the headers are even split. ISO-8859-1 maps each byte to one char and back without loss, so reading and writing with it on both sides keeps every byte while the header text stays ASCII-editable.

All three spots in this class need to change together: the read in init, toInputStream, and getBytes. PreProcTaskRunner's body post-processing builds its payload from emu.getBytes() with UTF-8, so it should also decode with ISO-8859-1. Otherwise tasks will see garbled text. Its doc comment should say the same. Tasks that assumed UTF-8 text will now see multi-byte characters as separate chars, which probably needs a look. A test should feed raw Latin-1 bytes with an 8-bit transfer encoding through a header-mending task and check that getContent still gives "Café crème".